Two names in WebActivity break Java naming conventions. The watchdog's inner class is named in lowerCamelCase, so it reads like a method or a field. A layout-params local has a leading underscore. This makes the code harder to scan and trips linters. Rename both to standard style without changing any behavior.

WebActivity has a private final inner class named loginWatchdog that implements Runnable. It counts ticks to poll for a login. When a page finishes, the code passes `new loginWatchdog()` to v.postDelayed with a 2500 delay. Because the type name starts with a lowercase letter, `new loginWatchdog()` looks odd at the call site, and readers and linters can mistake it for a method. Separately, the status bar setup builds a FrameLayout.LayoutParams into a local called _topBar, then sets its gravity to Gravity.TOP and applies it. The leading underscore suggests a private-field convention that this code does not use anywhere else.

I'm renaming the class to LoginWatchdog and the local to topBarLp, a descriptive camelCase name. The class is private, so any reference to it can only sit inside this class. The only use I know of is the postDelayed call, but I'll search the class for other mentions, such as a reschedule inside run(), before finishing. The local is scoped to one block and used three times. Nothing observable changes: the delays, the tick count, the gravity and the width/height arguments all stay exactly as they are. No test is needed beyond confirming that it compiles and the watchdog still posts.